Writing the master result file currently truncates it before the shared lock on the result lock file is taken. While another process holds that lock, the master file sits empty for as long as the wait lasts, which can be indefinitely, and concurrent readers see no results. Separately, the cleanup that matches brief entries against results can throw a NullPointerException when a brief entry has a null key or a result's file path is null. The goal is to have the master file change only while the lock is held, and to have cleanup tolerate these null values without failing.

In the write method, the BufferedWriter over a FileWriter on masterFile is opened in the try-with-resources header. Constructing a FileWriter truncates the file immediately, and that happens before the loop that retries FileUtil.lockFile every ALL_RESULTS_LOCK_WAIT ms. That loop has no limit, so if another holder keeps the lock, the master file stays empty the whole time. Anyone reading it in that window sees no entries, which defeats the point of the lock. The fix is to keep the outer try as a plain try, so the lock loop and the catch that logs "<write master result file>" and returns false stay as they are. After the lock is acquired, I open the writer in a nested try-with-resources, write every briefRes.getExport() line with %n, and flush. Exceptions from the inner block still reach the same outer catch. I considered opening the file in append mode and truncating later, but a nested writer is simpler and keeps the existing semantics.

In the cleanup loop, brief.getKey().equalsIgnoreCase(...) throws if a brief entry has a null key. I now read the result ID into a local first, then treat a null key as a non-match and continue. Further down, filepath.startsWith(dataFolder) throws if filepath is null. I add a null guard there so a null path skips the re-rooting branch instead of crashing. The re-rooted path is still used only for the existence check.

Tests should cover three things. First, while another holder keeps the lock, the master file's previous contents must still be there. Second, once the lock is free, the file must contain exactly one line per brief result. Third, cleanup must complete when a brief entry has a null key or its path resolves to null. I should still check whether callers depend on the file being truncated early.